Across the Robolectric test suite, every test that opens a follow-up screen repeats the same long incantation: take the intent the current activity just started, build the target activity from it, run setup, and get it. I want one short, shared way to follow into the next activity, so tests read cleanly and stay consistent.

In DetailPageTest, after Dart sends showDetailPage, the test builds ObjectDetailActivity by hand from shadowOf(home).nextStartedActivity via Robolectric.buildActivity(...).setup().get(). AnalyticsTest, LegalTest, ConsentTest and NotificationSettingsTest repeat the same pattern. I'll add a generic reified helper, follow<T>(from), on the shared AppTest base so the target type comes from the type argument and nothing has to be passed as a class literal. It should probably also check that the started intent's component really is T. NotificationSettingsTest currently asserts this by hand, and folding the check into the helper keeps it for every caller.

Once the helper exists, the Robolectric import is unused in this file. shadowOf stays, since other parts of the file may still use it. In the other test files, unused imports such as Activity, ViewGroup, TextView and Robolectric go too. Where a test needs the launching intent afterwards, it can read it back as activity.intent, as NotificationSettingsTest does for the form-url extra. The behaviour under test doesn't change: the server-error text must still appear on the detail screen.